The main screen opens straight into its tabs and never asks the user to accept the privacy terms. Until a user has agreed, the terms should be offered over the main screen each time it opens. Once they agree, it should stop appearing.

Right now MainActivity.initData is empty, so nothing about the privacy terms appears when the app opens. There is probably already a HomePolicyPopu in the views package that shows the terms with an agree button and links. I want initData to check PreferenceUtil for the "agreeHomePolicy" flag and, when it is not set, open that popup anchored on the activity's content view. A PopupWindow needs its anchor to be attached to a window. So I post the open call to android.R.id.content rather than calling it directly during setup. A dialog or a separate start screen would also work, but reusing the existing popup keeps things small.

The popup itself probably has to handle the two outcomes. Tapping a policy link should dismiss it and open WebViewActivity without storing consent. Agreeing should store the flag. A Robolectric test should cover both paths. After a link is tapped, the popup must be offered again on the next launch. After the user agrees, a new launch must show no further popup.